The request APIs for shop orders (ReceiveOrderApi and ShopOrderPaymentApi) carry the order payload in a field named shopOrderInfo. We want that field to have a generic name, orderInfo, so the payment/order request classes share one shape. Callers in LifeServiceLogic must keep compiling and behaving the same.

In LifeServiceLogic, getTnForShop builds a ReceiveOrderApi with a TnForShopCallback, and getNewTnForShop builds a ShopOrderPaymentApi with a TnForShopRetryCallback. Both copy the incoming ShopOrderInfo into api.shopOrderInfo before exec(). Once the API classes rename that field to orderInfo, these two assignments no longer compile, so they must point at the new name. Nothing else here changes. The callbacks stay as they are. getTnForShop still returns getRequestId(), and getNewTnForShop still returns nothing. The comment about both paths posting identical reply codes remains true, so I leave it alone.

I am renaming rather than adding an accessor or keeping both fields. Two fields could drift apart, and a request might then be built from a stale value. I still need to search the rest of the project for other writers or readers of shopOrderInfo on these API classes, including any serialization that might rely on the old name. A test should check that each request, when executed, carries the ShopOrderInfo that was passed in.